The alarm receiver that schedules the one-time reminder-check work builds its "source" input with the project's own work-data wrapper instead of the standard WorkManager input data type. Switch it to the standard type so the input reliably reaches the reminder worker.

Today the receiver puts "source" → "alarmManager" into a HashMap. It wraps that map in work.WorkData and calls WorkData.toByteArray on it only as a serialization check, discarding the result. It then assigns the wrapper to builder.workSpec.input before build(). The other scheduling code, such as the calendar-cell widget scheduler, is moving to androidx.work.Data in the same way. Keeping the old wrapper here would probably leave this path inconsistent with what the work spec and the reminder worker expect to read.

So I change the import and build the input as new Data(map). The input stays on the work spec directly before build(), so the built request still carries the flag. The pre-build check becomes Data.Data(data). That name is unclear, so I need to confirm it still validates that the input converts to bytes, as the comment says. Other callers of work.WorkData probably need the same switch. A test should build the request from this receiver and assert that its input holds "source" equal to "alarmManager".